The attachment screen's view model factory is typed against the unclear lifecycle names P_2 and a0_2. The rest of the codebase is moving to the standard androidx SavedStateHandle and ViewModel types. AttachmentFragment should match so that it compiles against the shared base classes and reads clearly.

Right now AttachmentFragment imports androidx.lifecycle.P_2 and a0_2. Its createViewModelFactory override is declared as (P_2) -> a0_2 and builds AttachmentsViewModel from the handle. BaseViewModel is switching to extend ViewModel and take a SavedStateHandle. The other factories, such as UpgradeViewModelFactory and the one in MessageComposeFragment, are switching to SavedStateHandle and ViewModel signatures at the same time. That makes BaseFragment's abstract createViewModelFactory probably expect (SavedStateHandle) -> ViewModel too. This override has to match, or it stops overriding.

The fix is only the two imports and the function type. The lambda body stays the same, since AttachmentsViewModel(savedStateHandle) should now take a SavedStateHandle through BaseViewModel. I import the names instead of fully qualifying them as MessageComposeFragment does, because this file already imports from androidx.lifecycle. I still need to check that AttachmentsViewModel's constructor and BaseFragment's declaration use the new types. The best test is that the project compiles and the attachment screen still creates its view model with saved state restored.